The graph drawing holders still reach helpers through wrapper objects: ContextExtensions.dimen/dimenFloat(context, …), TextFormatter.formatDate/formatTime, LocaleTool.getCurrentLocale, and DateExt.getTimestamp(DateUtil.dayStart(…)) plus TimestampExt.getDate. These helpers are now top-level or extension functions. The old call shapes are noisy and inconsistent with the rest of the code, which has moved to the new style. Update the base compose drawing holder, and its sibling holders, to use the new calls. Rendering must not change: same font sizes, graph height, axis hour timestamps and hour labels.

Today DrawingHolderCompose reads its font size and graph height with ContextExtensions.dimenFloat and ContextExtensions.dimen, passing the context explicitly. In drawVAxisTimestamp it builds the hour timestamp as DateExt.getTimestamp(DateUtil.dayStart(0)) plus hour times 3600 seconds. It then formats that timestamp with TextFormatter.formatDate(context, TimestampExt.getDate(timeStamp), timePattern). Sibling holders such as DrawingHolder, StressDrawingHolderCompose and NeuroDrawingHolderCompose use the same wrapper-object calls. The helpers now exist as top-level or extension functions, so the old qualified calls are the thing to retire.

My approach is a mechanical swap to the new shapes. The dimension reads become context.dimenFloat(R.dimen.small_text) and context.dimen(R.dimen.graph_height_compose). The day start becomes dayStart(0).timestamp, using the timestamp extension property. Formatting becomes formatDate(context, getDate(timeStamp), timePattern), with both functions imported directly. I am not adding local helpers or aliases in the base class. That would only add another layer, and the other holders are converting the same way, so a shared direct style keeps them consistent. The imports change to match: the wrapper imports go out and the function-level imports from the formatter, tools and dateutil packages come in.

The edge case to watch is the axis math. The comment says hour 24 lands on the next day's start, and the pattern switch uses "k" so the last label reads "24". For that to hold, dayStart(0).timestamp must return seconds from the same day start the old DateExt.getTimestamp returned. Offsets are added in seconds, so a millisecond-based timestamp would shift every label. The new formatDate must also keep the context-aware behaviour the old TextFormatter version had, and the new dimen and dimenFloat must return the same types, an Int and a Float. That matters because graphHeight feeds layout and fontSize feeds paint text size. I should check these signatures before I finish. The other holders need the same treatment, including getCurrentLocale as an extension in DrawingHolder, and any remaining callers elsewhere still need a look.

A test should pin down three things for drawVAxisTimestamp across a 24-hour and a 12-hour locale. The timestamp for hour 0 must equal the day start, hour 3 must add 10800, and hour 24 must equal the next day's start. The formatted labels must not change, including "24" at the last axis in 24-hour mode. A simple check that fontSize and graphHeight equal the resource dimensions guards the other swap.